The shared node base type that exporters and tree helpers accept is moving from Node2 to Node5. FragmentSerializer still declares exportNode and its render-node handling in terms of Node2, so it no longer lines up with the NodeExporter contract and the other node code. It needs to compile against the new type.

Right now FragmentSerializer.exportNode takes a Node2. It keeps a Node2 renderNode local that starts as the given node. If the style visitor's shared map holds an entry for that node, renderNode is swapped for that entry, cast to Node2. Otherwise, if the node is a MathNode with an entry in the style map, it is swapped for that entry. The result then goes to HtmlDocumentWriter.renderNode. The exporter interface is moving to Node5, as are TextResolver, MathNode's ParentNode parameter and the finder helpers. So the @Override here would stop matching, and the casts would produce the wrong type.

The fix is a straight type substitution: the parameter, the local and both casts. The lookup order and rendering logic stay exactly as they are. I should check that HtmlDocumentWriter.renderNode and the map value types now expect Node5. If they still expect Node2, the casts could fail at runtime. A test should export a plain node, one replaced through the shared map, and a MathNode replaced through the style map, and check that each renders the expected output.